When the visual check runs on an injector that has no model, the worker hits an unexpected error, writes it to the log and then ends silently. The operator sees no message and does not know the check failed. The operator should be told that something went wrong.

In VisualCheckWorker, the catch-all handler for Exception only logs through LOG.error. The finally block then runs as usual and sends pressure 50. Nothing is added to errorMessage, so done() has no text to show, and the failure does not reach the user. An injector built with no model, like one where setNewID(null) is called, probably triggers exactly this. Some model lookup inside doInBackground likely throws.

I'll leave the log call in place and add a generic "Непредвиденная ошибка интерфейса!" to errorMessage inside that catch. This covers every unexpected exception in one place, so I don't need a null guard for each missing field. The finally block, with its pressure reset and cycle handling, stays as it is. The test should build a bare Injector with a name and power but no ID, run doInBackground directly, and assert that the message captured from done() contains that text.